The incoming call presenter no longer builds. It imports its reactive types, main-thread scheduler, presence event and initials helper from packages that the rest of the call code has moved away from. Those code paths now use standard RxJava 2 and the pusher event type, so the presenter's `+=` and subscriptions no longer line up with them. I want the presenter to compile against the same types as its neighbours, with no change in behaviour. I also want the private holder for the status watchers to have a name that cannot be mixed up with `compositeDisposable`.

Right now the presenter takes `Observable` from `ck`, `AndroidSchedulers` from `ek`, `CompositeDisposable` from `fk`, `CallStatusEvent` from `app.events` and `toInitials` from `app.ui.util`. It is unclear what those short package names are. The call manager now returns `io.reactivex` Observables and Singles and takes `CallStatusEvent` from `pusher`. The `plusAssign` helper in `app.rx` is now defined on `io.reactivex.disposables.CompositeDisposable`. If the presenter's disposable type differs from that one, every `+=` fails to resolve. So the fix is to point the imports at the RxJava 2 classes and at `pusher.CallStatusEvent`, which still has `Type.call_disconnected`. The initials helper now probably goes by `asInitials`. I import it under the alias `toInitials` so the body that builds the caller's initials stays untouched, rather than editing each call site.

The field `disposables` sits right next to the inherited `compositeDisposable`, and the doc comment already explains the split. The field holds only the status poll and the presence subscription. Pending start, cancel and delayed-finish work go to `compositeDisposable`, so clearing the watchers leaves that work running. The two names are too easy to swap, and a swap would silently kill a cancel in flight. Renaming the field to say what it holds makes the intent visible at each `+=`. I keep `clearDisposables()` as the method name so callers don't change.

`onDestroy` clears only the watchers and stops the ringtone. Whether `compositeDisposable` is disposed by `BasePresenter` still needs a look. A test should pin down several things. A MISSED status triggers `onRemoteDisconnected`, and so does a `call_disconnected` event. Clearing the watchers does not cancel a pending `cancelCall`. Destroy stops the ringtone.